When the web app (PWA) is running, starting sign-in still opens a terminal prompt, as if nothing else could ask the user. That prompt should only appear when neither the desktop window nor the web app is active. Separately, a blank --pwa-token should count as no token rather than an empty one.

Right now `login` creates a `TerminalUi` whenever `gui` and `ui` are both null. The comment explains why: print mode has no UI yet. But it ignores `pwa`, so with the web app up and no terminal UI, sign-in builds a terminal UI and grabs the thread's interrupt. Questions that belong in the browser end up on stdin. The fix is to also check `pwa == null` in that guard, so the web app handles its own prompts the same way the desktop window does. I'm not adding a separate path for the web app. The choices list and the "brave" entry below the guard stay as they are.

In `token`, stripping whitespace can leave an empty string. That string passes the printable-character check and gets returned as a real token. I'll return null for empty so a blank value means no token. I still need to check that callers of `token` treat null as "no token". Tests should pin down three things: blank and whitespace-only input give null, a token with an inner space still throws, and sign-in under the web app creates no terminal UI.